The base view model for paged store book titles still uses RxJava 2's Flowable while the store screens around it move to RxJava 3. It also reads the page data in a shape that no longer fits. It needs to build and page correctly on RxJava 3 with the current page data.

Today this base class imports Flowable from the RxJava 2 package. Each time a page arrives, it maps the page's titles through createItem, using itemCount plus the index. It reads itemCount before appending, so the new items' indices carry on from what is already listed. It then emits Success with the page's hasNext, its nextPage and the accumulated items. The neighbouring store view models, such as BaseStoreBookVolumesViewModel and StorePopularBooksViewModel, are switching to io.reactivex.rxjava3.core.Flowable. RxJava 2 and 3 types do not interoperate, so this class has to move as well. Otherwise its subclasses and the services feeding it would not type-check.

The page data it consumes probably now exposes its list as books and carries a title. So I map over books and pass the page's title as the first argument of Success, keeping nextPage and items as they are. I still need to check that Success's first parameter accepts that value, and that every subclass's page type matches. The index logic stays the same. A test should pin down three things: a second page starts its indices at the previous item count, an empty page leaves the items unchanged, and Success carries the page's title and nextPage.